In MainFragment, the TimerTask scheduled on each grid item selection is called ReloadTask, but it reloads nothing. It only cancels the selection timer on the main thread, which is all its class comment says it does. Anyone reading onItemSelected or the comments on handler and cancelTimer is led to expect a reload that never happens. The class should get a name that says what it actually does, and the comments that mention it should use that name. Behaviour should not change. This is part of a broader cleanup of misleading names across the app.

Today onItemSelected records the selected GridItem's url in selectedUrl. It cancels any pending timer and creates a new Timer, because a cancelled one cannot be rescheduled. It then schedules a ReloadTask for 300 ms later. The task's documented job is to cancel the selection timer on the main thread. The handler comment says ReloadTask relies on the handler posting to the creating thread so it can leave the Timer thread before touching the timer. cancelTimer's comment says ReloadTask calls it only after a timer has been scheduled. The name "Reload" describes none of this. It probably points at some fetch the task does not perform, and that is what misleads readers.

I'll rename the private inner class to CancelTimerTask. That matches its class comment and the cancelTimer method it ends up calling. A name like DebounceTask is possible, but it hides the fact that the task's concrete effect is cancelling the timer. Since the class is private, the rename is local to this file. The references to fix are the class declaration, the timer.schedule call, and the three comments: on handler, in onItemSelected, and on cancelTimer. A couple of comment lines need rewrapping after the longer name.

Nothing else should change. The 300 ms delay, the new Timer on every selection, and the main-thread hop through handler all stay as they are. No test should need changes, because nothing outside this file can refer to a private class. Existing selection and timer tests should still pass. It is probably worth searching the project for any leftover text mention of ReloadTask.